Every task that loads a supplemental JSON source through getOrCreateSupplementalJsonSource still casts the result back to the class it just passed in. The casts are noise that hides the real logic and gives the compiler nothing to check. Callers should get a result of the requested type with no cast.

Right now the SQL business-rule extraction task, and many others like it, call support.getOrCreateSupplementalJsonSource with a key and a class such as NameValueListPairData.class, then cast the returned value to that same class. The method probably returns a plain Object or an untyped base, so each caller repeats the type twice. A wrong cast only shows up at runtime. The sibling getOrCreateNamedSupplementalJsonSource has the same shape. I plan to make these methods generic on the passed Class, probably on ITaskSupport and its implementations, so the return type follows the argument. This beats adding a typed wrapper per data class, which would multiply methods for NameValueListPairData, LiteralMap, NamePurposeMap, FlagGlossary and the rest.

Call sites then drop the casts. The change does not touch behaviour. A null result stays null: the fallback to the upper-cased raw name when nvpd is null, and the != null checks elsewhere, keep working. A test should confirm that a missing source still returns null, and that a present one comes back as the requested type. Any remaining callers in files I haven't edited yet still need checking so they compile cleanly.